When the remote config leaves out `appodeal_disabled_networks`, Appodeal probably never initializes, so no ads show. A failed config request also seems to leave waiting callers with no answer. Each delayed ad show leaves a timer thread behind. All three should behave sensibly.

In `Config`, `appodeal_disabled_networks` has no initializer. A JSON config without that key probably leaves it null, and `initAppodeal` most likely walks the list, so it would fail before it reaches `Appodeal.initialize`. I'd rather give the field an empty `ArrayList` default than add null checks at every use, so every reader sees a list. I need to confirm that Gson builds `Config` through its no-arg constructor, or the field initializer won't run. In the callback, `onFailure` only reports to Sentry, so the caller never gets `onComplete`. I'll call it with the existing `Config.instance`. Each delayed show makes a new `Timer` that doesn't end its thread when the task runs, so the task will cancel its own timer when it runs.

In `initAppodealNeedsAKey`, I'll add a config with a key but no disabled networks and check that `Appodeal.calls` contains "initialize key 647 false". In the feedback test I'll build `Api.Service.instance(app)` before `saveResultGDPR`. That probably checks that feedback still works when the client was built before the consent changed.